The scientist authorization job tests have no coverage for job J21, creating or modifying a scientist through one service call. We need a test showing that a new scientist without a password gets an 8-character generated password by mail, and that a later modification keeps the same key and sends no further mail. A scientist with no name must be rejected, with the error reported on "user.name", and the stored record must stay as it was. The laboratories this test class sets up must also resolve when a scientist is loaded with its laboratory.

The test class creates two laboratories in a @BeforeClass method, "SAJT LAB A" and "SAJT LAB B". Both get country code "F" through the lab helper, and nothing makes sure a country with that code exists in the test database. The earlier jobs only pass laboratory keys around as employer references, so that gap has not mattered so far. J21 is different. I want to check the laboratory of the returned scientist through getLaboratoryVO(), and finders that load associations will probably also read the laboratory's country. If that country row is missing, the lookup probably fails before my assertions run.

So the fixture has to make sure the country exists. I prefer to give the class its own country, COUNTRY = "S9", rather than rely on whatever seed data "F" may or may not have in this database. The setup looks it up with findCountryByPk through the CountryService, obtained as admin via the ServiceLocator. On FinderException it creates the country with a pk and ISO code of "S9", a name, and false for the ESRF, EU and ILL membership flags. Looking up first, rather than creating blindly, keeps the setup idempotent if the container and database outlive a single class run. The lab helper then uses COUNTRY instead of "F". I only need CountryService, CountryServiceHome and CountryVO as new imports. FinderException is caught, so the existing imports need a check for it.

The new test j21CreateOrModifyScientist builds a ScientistVO for "SAJTCOM" / "Carl" with its own address, sajt.com@test.example, and labA as employer. Because no password is set, the service should generate one. I read it back through findScientistWithPwdByPk, assert a length of 8, and check that the first mail to that address contains "password is: " followed by that password. That is the same check the earlier twin test uses. I also assert that the returned VO has a pk and that its laboratory name is "SAJT LAB A". That check is the reason for the fixture fix.

Next I cover modification. I change the first name to "Carla" and call createOrModifyScientist again with the returned VO. The pk must come back unchanged, and the stored first name must be "Carla". The number of mails to the address must still be 1, which shows that an update does not generate and mail a new password.

The last part is validation. With the name set to null the call has to throw fr.bridavo.smis.vos.VOValidateException. Its getErrorProperties() must contain the key "user.name", and I put the property map in the assertion message so a failure shows which keys were reported. After the rejection, the stored name must still be "SAJTCOM", so nothing was half-written. I use the fully qualified exception name inline rather than adding another import for a single use.

Using a distinct mail address keeps the mail count independent of other tests in the class. All calls go through scientists(true), the privileged accessor the other jobs in this class use, so authorization is not what is under test here. One thing I still need to confirm is whether other test classes create laboratories with "F" and would hit the same country problem. That is outside this class.